When a user names a new album and then backs out of the photo picker without choosing anything, the album folder (for example "Pictures/Party") probably stays on disk, empty, which leaves clutter behind. Pressing back in the picker should ask for confirmation. Once the user confirms, the picker should close and the half-made album should be gone.

In the new-album flow, NewAlbumDialogActivity takes a name. When OK is tapped it starts NewAlbumSelectActivity, and the existing test checks that moving photos into the album works. Nothing is pinned down yet for the case where the user leaves the picker. The album directory is probably created before any photos are chosen, so backing out would leave an empty folder. I want the back key in the picker to raise an AlertDialog. Its positive button should remove the new album's folder and finish the picker, which keeps the user from losing a choice by accident.

The deletion may run off the main thread, like the other file moves. So the test should wait on picker::isFinishing instead of asserting right away. The test sends a real KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed, so it covers the actual key path. It clicks BUTTON_POSITIVE on the latest dialog, then checks that "Pictures/Party" no longer exists and that the picker is finishing. I still need to check that only the new album's folder is removed and that photos elsewhere are left alone.